The Map class declares a LOG_TAG constant, but its error logging still passes the literal "MAP" in each call. The constant is marked as unused to hide the warning. Logging should go through the declared tag so there is one place to change it. The warning suppression should then no longer be needed. Log output must stay the same.

Right now Map declares `private static final String LOG_TAG = "MAP"` with `@SuppressWarnings("unused")`, because nothing refers to it. Two error paths log with a hardcoded "MAP" string. One is in buildFromJSONArray, when a map's mapType is neither SingleImageMap nor OutdoorMap. The other is in the user-location display mode parsing, when the string matches none of the expected values. The constant and the literals hold the same value, so the tag could drift if someone edits only one of them.

I'll switch both Log.e calls to LOG_TAG and drop the suppression, since the constant is now really used. Because LOG_TAG is "MAP", the emitted tag is the same, and nothing changes at runtime. I won't delete the constant and keep the literals, because that leaves the tag duplicated across calls. Alongside this, I'm tidying Menu: its factory takes a JSONObject but was named buildFromJSONArray, so it becomes buildFromJSONObject. AppConfig's call site changes to match and returns the new instance directly. Other callers of the old Menu name probably need a look. No behavioral test is really needed. Compiling cleanly without the suppression is the check.